The profile screen always builds its view model with a hardcoded false, so the profile ignores whether the app is running in legacy mode. It should show the full action list in legacy mode and the single MVP cell otherwise, matching the rest of the app.

ProfileFragment creates its ProfileViewModelFactory only when an activity is attached. It passes the application, the current identity, the current patient, the existing user, and a literal false for the last parameter. The comment describes that parameter as refreshOnStart and says the factory default is true. The factory forwards that boolean straight into the ProfileViewModel constructor. I am changing the factory's parameter to isLegacy, keeping the default of true. The fragment then has to supply the application's actual mode instead of the constant. The flag is already available as isLegacy on AlriZoApplication, so I cast it.application to that type and read the value there. I also replace the stale refreshOnStart comment.

The cast assumes the application is always an AlriZoApplication. That is probably true in the app and in test setups, but it needs a look. I considered leaving the argument out and relying on the factory default, but that would always force legacy mode, which is just the same bug with the opposite value.

A test should open Profile from the account menu and check that the full list shows, including the user's name and the sign-out and send-feedback entries. It should then follow the feedback flow through to a bug report posted to the server.